In the live room, the host has no way to start a PK or to play sound effects. The room shows the beauty button only to the owner, but there are no PK or effects controls. The host should be able to open the PK chooser from the room. Once this room accepts a PK, both sides' gift rankings (top three each) should appear and keep updating while the room refreshes its viewers. The host should also be able to open a list of sound effects and play one by tapping it. Viewers should see neither control.

Right now the room activity sets the owner-only beauty button, joins the chatroom, loads the host detail and polls the viewer list every VIEWERS_EVERY_MS. It also handles follow and complaints. Nothing in it reaches the PK or sound-effect endpoints. The layout probably already has `live_pk`, `live_effects` and the two ranking lists, but I still need to check that against the resource files. The PK dialog, the ranking adapter and the sound-effect adapter already exist elsewhere. What's missing is wiring them into this screen.

For visibility I'll copy the beauty button's pattern: `isOwner()` decides VISIBLE or GONE for both new buttons. The effects button only fires a request to `/live/sound_effect_list`. The result comes back through the same url-switching callback as every other request, so I'll add a PK_RANK branch and an EFFECTS branch beside the existing ones. That keeps all network handling in one place and avoids a new callback path.

PK is the harder one, because the dialog decides on its own whether a PK was accepted. I could have the dialog call back into the activity, but that would mean changing `PkLiveDialog`'s contract. Instead I'll observe the dialog's lifecycle. On ON_DESTROY, if `pk.getAccepted()` is true, I load the ranking. A PK that is declined or dismissed then changes nothing on screen. The ranking request sends `room_id` to `/live/pk_rank`. The response fills `live_pk_rank_mine` from `getRank_list()` and `live_pk_rank_other` from `getOther_rank_list()`, each through a `RankingAdapter` limited to 3, and then makes `live_pk_ranks` visible. To keep the ranking fresh I don't want another timer. The viewer poll already runs on a schedule, so when the ranks container is visible, each viewer refresh also reloads the ranking. This ties the update rate to the viewer interval, which is fine for gift counts. The container stays hidden until a PK is accepted, so nobody polls before that.

For effects, the activity needs a field for the `AgoraEngine`, created lazily the first time the list is shown. I'll leave it package-visible so a test can read what was played. Tapping a row calls `playEffect` with the effect id parsed as an integer and the sound URL. That parse assumes the backend always sends numeric ids, so an id like "abc" would throw. I'll accept that for now, but it's worth remembering. The list is a horizontal RecyclerView inside a plain AlertDialog titled with a new string, `text_live_effects`. That string has to be added, and so does the `item_sound_effect` layout if it isn't there yet.

The stub backend has to serve `/live/pk_rank` and `/live/sound_effect_list`, plus whatever the PK dialog calls, such as `pk_random`. The ranking response should reflect gifts sent in the room so the test has real data to check.

The tests should cover a few things. The host (user 1003) sees `live_pk`. Opening the effects dialog lists the effects, with "Applause" first. Tapping the second row records the effect id 2 together with the backend's `/sound/effect-2.mp3` URL in the engine's played effects. For PK, a random PK started from another user, then accepted in this room, should show both ranking lists with names drawn from the gifts sent. I'd also like a check that a viewer sees neither button.